In LinkOpener, the confirm dialog is held as a nullable, mutable variable. The code then reaches it through safe calls and finally through a forced non-null assertion. This is noisy and risks a crash that is hard to explain. The dialog handling should read plainly, and it should keep behaving exactly as it does now.

Today, when the prompt applies (not first and the device checker says it needs the open prompt), the code does the following. It stores the result of DialogFactory.createConfirmDialog(activity) in a `var cDlg: Dialog?`. It looks up the cancel and confirm TextViews with `cDlg?.findViewById`. It wires their click listeners to onCancelClick and onConfirmClick. It writes the firstOpenDialogShow flag. Then it calls `cDlg!!.show()`. The variable is never reassigned, so `var` buys nothing. The explicit nullable type forces the safe calls, and the `!!` is only there to undo them.

I'll make it a `val` and let its type be inferred from createConfirmDialog. Then findViewById and show() are plain calls. This presumes the factory returns a non-null Dialog. I still need to confirm that signature, because if it returns a nullable type this won't compile. I'm keeping the safe calls on btnCancel and btnConfirg, since findViewById can still return null for a missing id. The onCancelClick and onConfirmClick parameter types probably accept a non-null Dialog, but I'll check. No behaviour changes, so the existing flow is what a test should pin down. On a device that needs the prompt, the dialog shows and the flag is set. Otherwise the link opens directly.